Within one product group, ProductGroupAmountCommModeComparator returns -1 for two entries that are both BOTH_ONLINE_AND_OFFLINE, whichever way round they are compared. That breaks the Comparator contract, so sorting can fail or give unstable order. Two BOTH entries should compare as equal.

The comparator first orders by productGroupId. When the groups match, it checks whether o2 is BOTH_ONLINE_AND_OFFLINE and, if so, returns -1, so o1 goes first. Only after that does it check o1 for BOTH and return +1. When both sides are BOTH, the first check always fires, so compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", and sorted output can differ between runs.

The narrowest fix is to guard each branch so it only fires when exactly one side is BOTH. Two BOTH entries then fall through to the existing else branch, which is presumably the same path used for two non-BOTH modes. I still need to check what that else branch actually compares, to be sure it returns 0, or a consistent tiebreak, for equal modes. A test should check that two BOTH entries in the same group compare symmetrically, that BOTH still sorts after ONLY_ONLINE and ONLY_OFFLINE in both argument orders, and that sorting a larger mixed list does not throw.